The news fragments, including the recommendation web-view fragment, override methods with short, unclear names (S, W, X, c, a) and reach the host activity through calls named e() and l(). These do not match the standard Fragment lifecycle and accessor names that other fragments in the home screen use, so the overrides probably never receive the destroy, pause, resume, create and create-view callbacks. Web-view setup, analytics pause/resume and cleanup therefore may not run. The news fragments should take part in the normal Fragment lifecycle like the rest of the home screen.

Today RecomViewFragment overrides S(), W(), X(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle), each calling the same-named super method. The log text inside each method shows what it is meant to be: "onDestroy", "onPause", "onResume", "onCreate" and "onCreateView". The activity is fetched with e() when building WebViewBinder, when calling loadPageUrl, and when calling MAgent.onPause and MAgent.onResume. BaseNewsFragment mirrors the same names and sets context through l(). The newer fragments in the home package extend androidx.fragment.app.Fragment and use onCreate, onCreateView, onDestroy, getContext and getActivity. It is unclear what the short names point to, but they are probably not the lifecycle hooks a Fragment host calls, so this setup and teardown would not run.

The fix is a plain rename. S becomes onDestroy, W becomes onPause, X becomes onResume, c becomes onCreate and a becomes onCreateView, and every e() call becomes getActivity(). The method bodies stay as they are. I rename the whole hierarchy together, because every @Override here depends on the superclass. BaseNewsFragment, OtherViewFragment and RecomViewFragment must move at once, and BaseNewsFragment's context assignment moves to getContext(). I could add adapter methods that forward the old names, but that would keep two sets of entry points, and the @Override annotations would still fail against the real base class.

Edge cases follow from ordering. RecomViewFragment.onCreate reads context.getSharedPreferences, so super.onCreate must still run first, because that is where BaseNewsFragment assigns context. getActivity() can return null once the fragment is detached. I keep the existing calls as they are rather than adding guards; it still needs a look whether MAgent and WebViewBinder tolerate null. The onDestroy cleanup removes the web view from its parent and should keep its null check on recomWebView.

Any other subclass of BaseNewsFragment, and any caller that invokes these methods by their short names, still needs to be found and updated. A test should attach RecomViewFragment to a host activity and drive it through the create, resume, pause and destroy states. It should check that onCreateView returns the web-view layout, that MAgent receives pause and resume with a non-null activity, and that the web view is detached after destroy.